The audio channel interface is described and named as if it handled input and focus, with methods like onFocus, drawRegion, onPointer, onKey, isHeld and isRepeat, yet it only loads, plays and stops sounds. Anyone reading GameCanvas or SoundTest is misled. The names should say what the methods actually do.

Right now Controller's Javadoc calls it "Input and focus callbacks for a control scheme". Its only implementer, AudioPlayer, really manages sound players. onFocus turns sound on or off. drawRegion loads a MIDI resource into a channel. onPointer starts a channel, onKey stops one (or all when given -1), isHeld reports whether a player is loaded, and isRepeat reports whether it is in the STARTED state. The behaviour is fine. The names are wrong, so calls like isRepeat(0) in GameCanvas read as nonsense. I'll rename everything to setSoundOn, load, play, stop, isLoaded and isPlaying, and fix the interface doc. Behaviour and signatures stay as they are, including load's unused last parameter.

Every caller has to move together: AudioPlayer, GameCanvas's startBackgroundMusic path and stopSound, and SoundTest. The test's waits still pin down the same thing. After Sound On, channel 0 must be loaded and playing. After Sound Off, it must no longer be playing. Other implementers or callers of Controller probably don't exist, but a project-wide search is still needed.